Every Tuya screen's static start launcher goes through an unclear helper, com.amazonaws.auth.a_2.x, which sits in a third-party cloud SDK's package and has nothing to do with that SDK. Launching activities with a "devId" extra should rely on the app's own utilities so the dependency is clear and the call is easy to maintain.

Right now TuyaFloodlightActivity.start passes the context, the class, the "devId" key and the id to a_2.x. That helper lives under an AWS auth package, and its name says nothing about its job. The same call appears in the alarm, cry, decibel, record, update, projector, SD card, temperature, device manage, playback home and buy-server screens. TuyaPlayBackHomeActivity even imports a_2 directly. I want one named helper in com.landalia.utils, AppUtils.startActivityWithExtra, that takes those same four arguments, and every caller should switch to it. Swapping the call inside each start keeps the public start(Context, String) signatures as they are, so no caller of those has to change.

The helper has to put the id under the same "devId" key, because initData and similar code read it back with getIntent().getStringExtra("devId"). I still need to check how a_2.x deals with a non-Activity context and any intent flags, and the helper must do the same. A test should confirm that each start launches the right class with "devId" carrying the given id.